The app-login call is made with a bare number, 5, as the service id, in two places: the first attempt and the retry after credentials are cleared. Only a comment explains what the number means. Readers should be able to see at the call site which service is being run, and both calls should stay tied to the same definition. Login behaviour must not change.

Right now `callLoginApp` passes the literal 5 to `serviceCore.executeService`, with a Spanish comment saying it is the app login service. The retry path inside the first listener, which runs after `clearCredentials`, passes the same 5 again with no comment explaining the number. If the service numbering ever shifts, one of these could be missed. I want both calls to name the service instead, using `ServiceCore.LOGIN`, which already belongs to `ServiceCore`. I still need to confirm it is defined as 5, so nothing changes at runtime, and that no other mapping inside `ServiceCore` treats it differently. Once the name is there, the comment is redundant and can go.

While I'm in this class, I'll also collapse the separate declaration and assignment of `expiration` in the constructor into one statement. That only affects readability. The `"pxlNull"` check and the date parsing after it stay as they are.

A test should show that both the first login attempt and the single retry still send the same action id as before. It should also show that the retry still reports USER_NOT_FOUND rather than looping.